When loading the wallet on the balance screen fails with a non-200 code, the stored wallet data is overwritten by the error response. Whatever later reads it then sees an empty or error wallet. Failed requests should leave the last good wallet data in place and only show the returned message.

In `requestSuccess` for `getMyWallet`, the response is parsed straight into the `wm` field before the code is checked. On a 200 it calls `setView()`. Otherwise it toasts `wm.getMsg()`. So any failure replaces the previously loaded `WalletModel` with an error payload. The comment even says so. Other parts of the activity that read `wm` probably end up working with a model that has no real wallet data.

The fix is to parse into a local variable and assign it to `wm` only when the code is 200. On failure, the toast reads the message from that local model. I could keep assigning `wm` and restore the old value afterwards, but a local is simpler. `ModelParser.parseModel` may return null for malformed JSON. That was already a risk before, so I'll leave it as is, but it still needs a look. The comment has to be updated to match.

A test should check that a non-200 response leaves `wm` unchanged and toasts the response's message, and that a 200 response replaces `wm` and calls `setView()`.